Copying a dossier bean that gets its identifier from an OID can give a copy with a stale or null id. The copy's id no longer matches the source, so equality, hashing and later saves can go wrong. A copy should keep the source's effective id.

Right now copy() in DossierBruitDomestiqueBean sets the new bean's m_strIdDossier straight from the raw field. The copy gets no OID. When the source has an OID, getIdDossier() probably returns the key from that OID, and the raw field may be empty or out of date. So the copy ends up with a different id from the source, or with none. The fix is to fill m_strIdDossier from getIdDossier(). I could copy the OID over instead, but the other beans' copies leave the OID out too, and taking the id through the getter keeps that pattern without sharing OID state between the two beans.

The same fault is in the copy methods of DoleanceBean, DoleanceDossierBean, DoleanceIdentiteBean, DoleanceMediationBean and DoleancePersonneTransmissionBean. Each one gets the same fix, and each comment needs updating to say the id now comes through the getter. The other fields keep their raw copies. A test should build a bean with only an OID, copy it, and check that the copy's getIdDossier() equals the source's. A second case should do the same with only the string id set.